The service misjudges its environment and call setup. Its rooted-device detection flags ordinary, unrooted phones as rooted. Its region block for North Korea never fires, because it expects the wrong three-letter country code. On the incoming-call path it can also attach the call to a stale peer instead of the one the message is about. The service should judge root and region correctly and set the right peer.

Today, in the service's startup checks, the fallback root test sets `rooted` to true whenever running `whoami` does not throw. That holds on practically any device, so it gives false positives. Reading the first output line and counting the device as rooted only when the answer is "root" keeps the check's intent. The locale block compares `getISO3Country()` to "KOR" alongside country "KP", a pair that cannot occur. The ISO3 code for KP is "PRK", so "KOR" with "KR" should keep working. Splash carries the same two rules and gets the same corrections so the service and the splash screen agree. Its comment is also stale and needs updating.

In the handler, case 414 calls `setCurrentPeer(cs.pendingPeerNum)`, a shared field that another event may already have overwritten. The message's own `arg1` probably carries the peer, so I use that, but I still need to confirm that every sender of 414 fills `arg1`. Tests should cover a non-root `whoami` answer, the PRK/KP versus KOR/KR locales, and a 414 whose `arg1` differs from `pendingPeerNum`.